In the film details observer, the video payload is read through a private one-letter extension property, `b`, that just forwards to `data` on `video.VideoResponse`. The name is unclear and makes the success branch hard to read. The payload should be read directly under its real name, with behaviour unchanged.

Right now `FilmDetailsFragmentObserver` reads the video payload in the `VideoState.Success` branch as `it.data.b`. Here `data` is a private alias for `response` and `b` is a private alias for `VideoResponse.data`. The `b` alias adds nothing, and the name says nothing about what it returns. I'll delete that extension and write `it.data.data`. That reads oddly, but it is honest. I'm keeping the `Success.data` alias for now because the comment says the observer reads values by those names. The null check and the cast to `GetVideoQuery.Data` stay exactly as they are.

The one risk is a member clash. If `VideoState.Success` or `VideoResponse` has its own member named `data`, that member wins over the extension in Kotlin, so I'll check the first `.data` still resolves to `response`. I'll also confirm nothing else in the file uses `b`. Because the extension is private, no other file can use it. Behaviour shouldn't change: a test only needs to show that a Success with a null payload is skipped and a populated one still reaches the programs handling.